Preference state leaks between app instances. The preferences helper stays bound to whichever context first asked for it, so a fresh start (for example, a new test application) can see stale values such as a login. Every caller should read and write the current application's preferences.

Right now `PreferenceUtils.getInstance` keeps a static `instance` and builds it only once. That instance stores the `SharedPreferences` taken from the first context's application. If the application is replaced while the class stays loaded, that object keeps pointing at the old application's preferences. Robolectric probably does this between test methods. As a result, values like the active or login flags carry over. A test that expects nobody to be logged in would then be routed as if someone were.

I could add a reset hook, or compare contexts before reusing the instance, but both add state I don't need. The framework already keeps one `SharedPreferences` per name, so a new wrapper on each call is cheap. Every wrapper built from the same application also reads and writes the same values. With no shared field, `synchronized` is no longer needed. The signature stays otherwise the same, so callers shouldn't have to change, though I'll check that none relies on identity of the returned object. Tests should confirm two things. A fresh launch with nobody logged in goes through the intro pages to login. After logging in, the main screen and its tabs behave correctly.